The Glide calls in MediaGridAdapter spell out fully qualified class names inline, such as com.bumptech.glide.request.RequestListener, Target and DataSource. This makes the load listener hard to read and out of step with the normal import style. I want these references to use plain short names, consistent with the cleanup in the other adapters and activities, and with no change in behaviour.

Right now the try block in MediaGridAdapter builds a Glide request with an anonymous listener. The listener type, the Target parameter in both onLoadFailed and onResourceReady, and the DataSource parameter are all written with full package paths. Glide and GlideException are already imported at the top. So the file mixes imported names with inline qualified ones for the same library, and the override signatures become very long lines. The fix is to import RequestListener, Target and DataSource from their Glide packages and use the simple names. I prefer that over a wildcard import of the Glide packages, because the file already uses single-class imports. I probably need to check that no other Target or DataSource class is imported in this file, because that would clash. The other adapters and OpenSingleChatActivity get the same treatment for Glide, RequestOptions, DiskCacheStrategy and ContextCompat.

Behaviour must stay exactly the same. onLoadFailed still returns false, and onResourceReady still hides the progress bar. As its comment says, nothing resets that state for a recycled view. That is a separate issue which I am not touching here. No test is needed beyond a build: the method signatures must still match Glide's RequestListener, or the @Override annotations will fail to compile.